Input length rules for recipient names, OTPs, card activation codes, card PINs and SIN checks are written as bare numbers scattered across view models. I want these limits to live in one shared place, so changing a rule later needs one edit and the values stay consistent.

In InteracRecipientViewModel, verifyFieldExceeded returns LIMIT_EXCEEDED once the value is longer than 40 characters. Next it checks that a non-empty value matches REGEX, and an empty value gets NO_ERROR. The 40 appears only inline. The other view models work the same way: 6 for OTPs and card activation codes, 4 for the card PIN, 3 for the SIN entry. Any of these could drift, and nothing ties identical rules together. I'll point each at a named constant in CoreUIConstants in the core custom package and add the import. The comparison stays a strict greater-than, so a value of exactly the limit still passes. The order also stays: the length check runs before the regex check, so an over-long invalid value still reports LIMIT_EXCEEDED.

CARD_ACTIVATION_CODE_LENGTH gets its own name rather than sharing OTP_LENGTH, because the two rules happen to be equal but may change separately. VERIFICATION_SIN_LENGTH is handled the same way. The recipient constant has to hold 40, or behaviour changes. A test should pin down that 40 characters give NO_ERROR and 41 give LIMIT_EXCEEDED, plus the empty and invalid-language cases.